When a notification with a stable or leaderboard action is tapped, the notifications dialog closes at once while the stable is still being fetched. When the fetch answers, the stable screen, the leaderboard or the "invalid stable" message should open. Today that often fails, because the dialog that handles the answer is already gone. The fix should make the stable view, the stable editor, the leaderboard or the disqualified-stable message reliably appear after the dialog closes. This matters because tapping such a notification is the main way users reach the stable it refers to.

In the notification click handler, the STABLE and LEADERBOARD branches call presenter.fetchUserStable with a callback and then call dismiss() straight away. The callback calls showStable or showLeaderboard. Each of these does `activity as MainActivity` to show the message or to call FullscreenFragment.show. By the time the fetch answers, the DialogFragment has been dismissed and is probably detached, so `activity` is null and the cast throws. The code comment already says that showStable runs after the dialog is gone. A test that invalidates the stable cache probably has to be added to make the fetch truly asynchronous and hit this path.

My fix is to capture the MainActivity at click time, while the fragment is still attached. I take it once, before the when, and pass it into showStable and showLeaderboard as a parameter. Inside, I use mainActivity.resources instead of the null-safe activity?.resources, since the reference is non-null now. One alternative is to wait for the fetch before dismissing. That changes the behaviour the comment describes, and a failed fetch would leave the dialog hanging. Another is to guard with isAdded and drop the result. That would silently lose the navigation the user asked for. Holding the activity for the length of one request is acceptable. The activity could in theory be destroyed meanwhile, but that is a much narrower window than the one that fails today.

The callback must also run on the main thread, because it creates and shows fragments. I am adding observeOn(AndroidSchedulers.mainThread()) in NotificationsPresenter.fetchUserStable. Whether getStableById already delivers on the main thread still needs a look, but making it explicit costs nothing. The RUNNER branch and other actions do not go through this fetch, so I leave them alone.

The test should open notifications and tap a plain notification, checking that no StablesFragment appears. It should then invalidate the stables cache so the fetch answers only after dismissal. Finally it should tap the stable notification and wait for a StablesFragment to be present. That pins down the case where the answer arrives after the dialog is gone.